When a step types into a filtered list, the screen is sometimes read before the filter's worker thread has finished, so the reading shows stale results. The host should wait until typed filtering is done as well, just as it already waits for list diffs and AsyncTasks.

idleThreads polls every thread's name against a fixed pattern. That pattern covers executor pools, AsyncTask workers, arch_disk_io and coroutine DefaultDispatcher workers. It counts a matching thread as busy while it is RUNNABLE or BLOCKED, and it returns after two quiet polls in a row or after 1000 iterations. Filtering from a typed query probably runs on a separate thread named plainly "Filter", which is the name Android's Filter class uses for its worker. That name matches none of the alternatives, so the loop sees nothing to wait on and the screen gets read mid-filter.

The least invasive fix is to add "Filter" as an exact alternative in the regex. It has no numeric suffix because that thread's name has none. A looser prefix match could catch unrelated threads. The doc comment should list typed filters alongside the other kinds of work. A test should type into a filterable list and check that the screen read afterward shows the filtered rows.